Every activity registers itself with the shared activity list through a BaseActivity method named `setActivity`. That name reads like a setter, but the call adds the activity to a collection. It should be renamed across all activities so the intent is clear. While in these files, local variable names that are misleading or misspelled should be cleaned up.

In `initDataAndView`, this activity assigns `baseActivities = setActivity(this)`, as many others do. Comments elsewhere call this setting or managing the activity collection, or putting activities that need closing into a set. So the call appends to a collection, and "set" misdescribes it. I'll rename it to `addActivity` in BaseActivity and update every caller in the same change, because any caller left on the old name stops compiling. Other callers that need the rename probably exist beyond the ones I've checked, so I'll search the whole project. I'm not keeping a deprecated alias, because all callers are internal.

In the `onSuccess` callback, the response is cast to `QuestionListBean` and stored in a local called `questionList`. It is a single question's detail, so I'll call it `question`. What it does stays the same: the four text fields are filled and `UpQuestionFinishedEvent` is posted. Because nothing changes at runtime, a successful build is the main check. It is still worth confirming that the activity stack built by `addActivity` is cleared as before.